The location bottom sheet, and the other sheets built the same way, crash the app when the framework tries to rebuild them. This happens after a screen rotation, or when the app comes back after the process was killed while a sheet was open. The framework cannot recreate them, because they only get their view model and callbacks when code opens them. I want the app to survive these cases without crashing. A sheet that comes back without its data should simply close. Opening a sheet normally and using it must keep working exactly as it does now.

Today `LocationBottomSheet` takes four required constructor parameters: `autoLocationListener`, `dismissListener`, a `LocationViewModel`, and `manuelLocationListener`. The callers pass them when they open the sheet. The fragment manager, though, rebuilds a fragment after rotation or process restore through a no-argument constructor. The class has none, so the restore probably fails while creating the fragment and the app crashes. `EditZikirFragment`, `ZikirShareBottomSheet` and `MosqueListBottomSheet` have the same shape and the same weakness.

The proper fix would be to pass data through the arguments bundle and reach the view model from the activity scope. That does not work for the lambdas, which cannot go into a bundle. It would also mean reworking every caller and the callback flow. The lighter route fits what these sheets are: short-lived pickers whose state lives in prefs and in the caller.

So I give every constructor parameter a default value. Kotlin then produces a no-argument constructor, and the framework can instantiate the class again. The callbacks default to empty lambdas. The view model has no sensible default, so it becomes nullable with `null` as the default. Existing callers pass all the arguments in order, so they should compile unchanged, though I still need to check them.

A recreated sheet holds none of the real collaborators, so it should not pretend to work. In `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`. That is the signal the instance was rebuilt by the framework rather than opened by code.

Dismissing in `onCreate` probably does not stop the rest of the lifecycle at once. `onCreateView` and `observeData` may still run on that instance, so every use of `viewModel` has to cope with null. That covers the `cityListModel`, `locationService` and `locationModel` observers, `filterCities` in the search watcher, `setLocationService(true)` in the card click, and `setLocationService(false)` in the manual selection handler. With safe calls these become no-ops, and the empty default callbacks make `manuelLocationListener.invoke` harmless.

In `MosqueListBottomSheet` the list source falls back to an empty list and the filter calls become safe calls. `ZikirShareBottomSheet` gets a blank target and an empty `ZikirModel`, and `EditZikirFragment` gets a null model with empty callbacks. I still need to review `cancelableControl` and the other code paths in the location sheet for anything that assumes the view model is present.

A test should open each sheet normally and confirm the view model observers and callbacks behave as before. It should then recreate the activity, for example with an `ActivityScenario` recreate, while a sheet is shown. The test must pin down that the app does not crash and that the sheet is gone afterwards. A process-death restore run would be worth adding too, since it follows the same restore path.